The editor's frame controls fragment is hard to read at the point where it gets the shared editor view model. The field holding the lazy view model has an unclear numbered name. The constructor also declares a local variable that shadows the class name only to refer to `this`. The comment there speaks of three providers when only two are passed. I want this cleaned up so the field name says what it holds and the comment matches the code, with no change in behaviour.

Right now the constructor assigns `this` to a local named `EditorFrameControlsFragment`, which is the same as the class name. That local is passed to `createViewModelLazy` together with an `ActivityStoreProvider` and an `ActivityFactoryProvider`, and the result is stored in `viewModel15`. The name says nothing useful, and the class-named local makes every use look like a static reference. The comment says "All three providers call requireActivity", but only the store and factory providers are passed, so "three" is wrong.

My plan is to rename the field to `viewModelLazy`, since what it holds is the Lazy and not the view model itself. I will drop the shadowing local and pass `this` directly, and correct the comment to say both providers. The warning it carries still holds: calling `getValue()` before attach throws `IllegalStateException`. I am keeping the lazy delegate instead of fetching the view model eagerly in a lifecycle callback, because the lazy form defers the activity lookup until first use, which is exactly what the comment describes.

The only reader of the field in this file is the code that reaches `stickers` for the observer, and I update it to the new name. That code uses `EditorFrameControlsFragment.this`, which still resolves to the outer class once the local is gone. The field is public, so I need to search the project for other readers of `viewModel15` before renaming. Behaviour does not change, so the main check is that the file compiles and the sticker observer still receives updates after the view is created.